When the app fills a UPEditText through setText, any text watchers fire exactly as they do for keystrokes. Callers cannot tell programmatic updates from real typing. That causes spurious "user edited" handling such as validation or change tracking. Callers need a way to distinguish the two cases.

Today setText on UPEditText just forwards to the inner editText and then calls adjustLeadingMargin when the text is non-null. Any TextWatcher attached to the inner field sees the same callbacks whether the change came from the keyboard or from the app. Nothing records where it came from. I'll keep a plain boolean that is true only around the editText.setText call. The watchers run synchronously inside that call, so they can check a public isUserInput() that returns its negation. The alternative is detaching and reattaching watchers around setText. That fights with whoever owns the watchers and still would not let a watcher choose to react. A try/finally might be tidier if setText throws, though probably not needed.

The flag is cleared before adjustLeadingMargin runs. Setting null text still goes through the flag. Callers that currently guess at the source, probably in other files, need to switch to this check. A test should set text and assert that a watcher sees isUserInput() false during the callback. It should also assert true when the inner field is edited directly, and true again after setText returns.